The social repository exposes its relation, intimacy and friend stores through accessors with misleading names: getChildFactory, getGravityResolver and getInterceptor. Its uid accessor is called getConnectSuccessCode. Anyone reading UserRepository or the intimacy handlers has to look up what each call actually returns. The accessors should be renamed so that each name says what it returns, and every caller should use the clear names. Behaviour must stay exactly the same.

In UserRepository, the relation lookup and markTeased reach the UserRelationRepository through getTouchHelper().getChildFactory(). The intimacy lookup goes through getGravityResolver(), which returns a UserIntimacyDataStore, and the friend list goes through getInterceptor(), which returns a FriendStoreImpl. Each accessor just hands back a lazily created store, and the names give no hint of that. Inside UserSocialRepository, getConnectSuccessCode() simply returns parent.getUid(). I'm renaming them to getRelationRepository, getIntimacyStore, getFriendStore and getUid, and renaming the backing lazy fields to match. I'm not adding aliases or keeping the old names as wrappers. That would leave two spellings for every store and keep the confusion alive.

A rename like this only compiles if every call site moves at the same time. Beyond UserRepository, the callers that need updating are the loaders built in UserSocialRepository's field initializers, its own friend-wrapper code, AppStartupTasks' intimacy handler, IntimacyObserver's save, UserRelationRepository's uid getter, and the onError paths in UserRelationRepository and FriendStoreImpl, which call getConnectSuccessCode. Anything else still using the old names needs a project-wide search. The lambdas in UserRepository stay as they are: same firstOrNull-by-targetId, same type filter, same MethodTrace ids. No new test is needed. The existing repository tests only need to compile and pass unchanged, which confirms that lookups still hit the same lazy instances.